The conversations screen has a row of tabs: the message filter tabs, a drafts tab and, for some users, a groups tab. Nothing shows which of them is active, and tapping the tab that is already active runs the whole reload again for no reason. The active tab should look different from the others, greyed out, and should not respond to a second tap. When the screen opens, the tab for the filter already in use should start out in that state, so the user can tell at a glance what they are looking at.

Right now addTab creates a plain Button for each MESSAGE_FILTER_TYPE. Its click handler calls main.updateConversationsFilterType, clears showingDrafts, hides groups and repopulates. The drafts tab and the optional groups tab, which appears only when the selected user passes some check, are built inline with their own listeners. None of these buttons knows about the others, so there is no visual state and no guard against tapping the tab that is already active.

The simplest consistent signal is to disable the active button. A disabled Button renders greyed and ignores clicks, so one change fixes both the look and the repeated reload. I'll keep a field list of every tab button, filled as each one is added to tabsView, and a small helper that enables every tab except the one just tapped. Each of the three kinds of click handler calls the helper first. I considered tracking a single "current tab" reference and swapping enabled state on two buttons. But looping over the list is just as short and can't leave a stale button disabled.

At creation, a filter tab should start disabled if its type matches the stored filter. The comparison is type.toString() against main.grabAdvancedFilterObject().realmGet$filterType(). That assumes the stored value is the enum's name, which probably holds given how updateConversationsFilterType stores it, but it still needs a check. It also assumes grabAdvancedFilterObject never returns null here. Drafts and groups start enabled, because the screen opens on conversations. A test should confirm that exactly one tab is disabled after each tap, that the initially selected filter tab starts disabled, and that the groups tab is absent from the list when it isn't created.